In the SIM replacement flow for corporate MSISDN inventory, the progress loader stays on screen forever when the inventory check response is not a success and its code is not "0". The cart flow never starts, and nothing closes the loader, so the user is stuck behind the spinner. A null response model also crashes. The loader should close whenever the cart flow does not start, and a missing response model should be handled without crashing.

In the MSISDN branch, the code calls doBasicResponseCheck with a null loader. That call probably means the util does not dismiss the dialog, and the existing comment says the loader is left open on purpose so the cart loop in callMSISDNListForAddToCart can close it later. The trouble is the path where the condition fails. isResponseSuccess is false and the code is not "0", so no cart call runs and nobody dismisses mLoader. The spinner hangs. Also, basicResponseModel.getCode() is called with no null check, and the code is compared as getCode().equalsIgnoreCase("0"). Either a null model or a null code throws.

The fix is to keep the loader-ownership split. When the cart flow starts, the cart loop still owns the dismissal. Otherwise I add an else branch that calls mLoader.dismissDialog(). I won't pass mLoader into doBasicResponseCheck as the other branch does, because on a "0" code that could close the dialog before the cart loop runs. I guard basicResponseModel against null, which falls through to the else branch. I also flip the comparison to "0".equalsIgnoreCase(...) so a null code counts as a failure. I'll update the comment to describe both paths. Tests should check three things: the loader is dismissed for a failure code, it stays open and the cart starts for "0" or a success response, and a null model or code dismisses the loader without crashing.